The mini bar's view lookups and click handling compare against bare integer literals such as 2131365752 instead of named resource IDs. Those numbers only stay right while the generated resource table keeps its layout. Any change to resources can silently shift them, which breaks the lookups and sends clicks to the wrong branch. I want every view reference in the mini bar to use its named ID so the code survives resource edits and is readable. The same cleanup is happening in other views across the app.

Right now initViews in PriribexMiniBar looks up the content view, title, cover frame, playing icon, cover image and expand button by raw integers, and onClick branches on the same integers. The cover and its frame open the bar, guarded by ViewUtil.isFastClick. The expand button and the content view call dismissPriribexBar on the framework delegate. The logic is fine. The problem is that the numbers are baked-in R values. The layout inflation already uses R.layout.priribex_mini_bar, so the file is half symbolic and half literal. If aapt assigns IDs differently after any resource change, findViewById returns null or the wrong view, and the onClick comparisons stop matching.

The fix is to swap each literal for its R.id name: mini_bar_content, tv_priribex_name, mini_bar_cover_frame, mini_bar_playing_icon, mini_bar_cover, mini_bar_expand. I'm not wrapping these in local constants or a lookup map, because R.id is already the constant. Those names have to exist in the layout XML, or be declared in an ids resource, with the same pairing the numbers had today. The cover/frame pair has to stay in the open branch and expand/content in the dismiss branch. Getting that mapping wrong would quietly swap open and dismiss, so each name needs checking against the layout.

Since R.id fields in a library module may not be final, the if/else chain works either way, and I keep it rather than converting to a switch. Other classes such as PlayingBarView, SongListBatchBar and MusicianDetailFragment get the same treatment. A test should inflate the mini bar and assert each lookup is non-null and of the expected type. It should also check that clicking the cover and frame opens the bar, while clicking expand and content dismisses it.